Tapping the quick video button on the main screen never asks for the camera permission. If the app doesn't already hold it, starting the phone camera just fails and the user ends up with a "camera not granted" status and no chance to allow it. Tapping the button to start the phone camera should bring up the system permission dialog when needed. If the user allows it, video should start as if the button had just been tapped. If the user refuses, the existing camera-not-granted status should appear. USB capture sources don't need the phone camera, so they should never trigger the dialog.

Today the onClick of VideoQuickControl does one thing. When `connected` is true, it asks `state.quickVideoCommand()` for a command and sends it to `IntercomRuntime.command`. A null result means there is nothing to do. Nothing on this path checks or requests `Manifest.permission.CAMERA`, so starting the phone camera without the permission fails further down the line. The user gets no way to grant it from here.

My plan is to put a `rememberLauncherForActivityResult(RequestPermission())` in the composable. On click I work out the command first. I only ask for the permission when three things hold: the command is an `IntercomCommand.StartVideo`, its `request.sourceType` is not "usb_capture", and `ContextCompat.checkSelfPermission` says the permission is not granted. In every other case, including stop commands, the command goes out unchanged, just as it does now.

In the permission callback I don't reuse the command I captured at click time. The dialog can take a while, and state may change in the meantime, so on grant I rebuild it from `IntercomRuntime.state.value.quickVideoCommand()`. That can come back null, so I keep the `?.let` guard. On denial I send `IntercomCommand.VideoCameraPermissionDenied`. I expect the runtime to turn that into the same "camera not granted" publish status that exists today, but that handling is in another file and I still need to check or add it. I'm putting the check in the UI rather than the runtime because an Activity-based launcher is the normal way to request a permission from Compose, and the runtime has no Activity.

For the tests, the no-permission test should now see its last permission request ask for CAMERA alone. It then feeds back a denial through `onRequestPermissionsResult` and checks that the status ends up at `vs_camera_not_granted`. A test for the grant path would also be worth having: after granting, StartVideo should be dispatched. The camera-switch test elsewhere now waits for `liveCameraFront` to flip instead of expecting a failure message. That looks like the result of related changes in other files, and I need to keep those consistent.